The DWG reader class that every entity and object codec receives is named DwgReader2. The name says nothing about its role and suggests a stale second version. The wanted outcome is a clear, descriptive name for that reader in every codec's signatures, with no change in behaviour.

Each codec, including ImageDefReader, refers to de.torrino.ac.io.dwg.DwgReader2 and takes it as the parameter of readFields, and of create where it has one. Through it a codec reaches the document and reads the stream: readSignedInt for the RasterImageDef class version, readPoint3d, readShort, readStringValue and the rest. The trailing "2" in the name is unclear and tells a reader nothing. I want to rename the type to DwgFormatReader. I am not adding a wrapper or subtype, because a second type would split the API that all codecs share.

The rename touches every implementation of the abstract create and readFields methods. That includes the two-argument readFields in AbstractEntryCodec subclasses and the three-argument one that takes a ChunkRecord in AbstractObjectCodec subclasses. The base classes, and probably the class definition and its callers, still need a look so they change in step. Otherwise the @Override annotations will fail to compile. No read order changes. A test should confirm that decoding an existing drawing still fills each object's fields the same way.